Three small bugs on the reading screen need fixing, each with a regression test. First, in the double-tap counter style, quick double taps on the page (about 150 ms between taps) do not each lower the counter, so fast readers lose counts. Second, sharing a multi-page zkr with footnotes prints the word "null" for pages that have no footnote. Third, after reading a zkr with auto-next and then opening another zkr whose first page has no count, that page still shows the counter button. Each bug shows users wrong information or loses their progress.

I'll start with the pager. In `ClickableViewPager`, `ACTION_DOWN` records the touch position and posts `mTapAction` with a delay of `SINGLE_TAP_DELAY` or `DOUBLE_TAP_DELAY`, depending on the click method. It never removes a callback that is still pending. When taps come faster than that delay, a stale action from the previous tap is still queued, and it probably fires in the middle of the next double tap and throws off the tap handling. Calling `mHandler.removeCallbacks(mTapAction)` before posting means only the latest down owns the pending action. I prefer this to adding a timestamp check inside the action, because it is one line at the place where the duplicates start.

Next, the share text. In `TextUtils`, the footnote is read and appended whenever `includeFootnotes` is true, so a page without one gets "null". I'll always read the footnote and append it only when `includeFootnotes` is set and the footnote is non-null. The auto-next bug is about ordering in `ContentFragment`. After the zkr changes, `updatePageProperties(mPager.getCurrentItem(), true)` runs before `checkAutoNext()`. The page properties therefore still see the auto-next state left by the previous zkr. The fix is to call `checkAutoNext()` first and update the comment to say so. I'd rather reorder the calls than have `updatePageProperties` compute auto-next itself, since the existing comment already ties auto-next to the zkr index.

In `ReadingTest`, the double-tap test sets `counter_style` to "2" and turns `tap_effect` off, because its animation frames advance Robolectric's clock and would blur the timing. It opens zkr 22 at page 0. Then it sends eight down/up pairs straight to `onInterceptTouchEvent`, idling the main looper 150 ms after each, and asserts that `fab_counter` reads "96". That is four counts, probably down from a starting count of 100. For sharing, I'll extend the existing share-all assertions with `assertFalse(all.contains("null"))`, since pages 2 and 3 of that zkr have no footnote. For auto-next, the history test goes on to click zkr 27 and then zkr 5, and asserts that `fab_counter` is `View.GONE` on zkr 5's first page.

Separately, the feedback mailto in `Utils` now URL-encodes the subject and body with `Uri.encode`. `IntroAboutTest` checks it by parsing the intent's data with `MailTo`, asserting the address, the Arabic subject with the version, and a body that starts with the device-model label. That is a separate test file, so `ReadingTest` needs nothing for it.